Cancelling a playlist expansion can report the cancellation twice. Listeners may get two CANCELLED_EXPANDING status updates and two error broadcasts for one cancel. A cancelled request should report once and then stop handling that intent, so the UI does not react twice.

In the intent handling, when `cancelled` is true the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylistId)`, then falls out of the if/else. It then reaches the separate check `expander != null && expander.isCancelled()`, which sends the same status and error again. The comment on that check says it runs even after the cancelled branch. So whenever both are true, the same cancellation is reported twice, and whatever follows that check probably still runs for a request already marked cancelled.

I will return straight after the broadcast in the cancelled branch. Folding the two checks into one condition is less good, because the expander check also covers an expander left over from an earlier intent. That case must still work when `cancelled` is false, so I keep it and rewrite its comment so it no longer claims to run after a cancel. A test should cancel while the expander is also cancelled and check that exactly one CANCELLED_EXPANDING update and one error broadcast go out. A second test should cover a stale cancelled expander with `cancelled` false and check that it still reports.